The publish-then-cancel flow in the test drives the UI through stale activity references. After publishing, it clicks the publish button on the old home screen. After cancelling, it keeps using that old home even though a new HomeActivity has opened. The test should follow the screens the user actually sees.

Right now the test calls publishRequest, which leaves us on the waiting screen. Then it clicks publish_btn on the original home activity without first returning to it. After the cancel submit, open returns a fresh HomeActivity that goes into afterCancel and is only null-checked. The later publish_btn click still goes to the old home. So the test pokes views on activities that are not in the foreground. That can pass by accident, or it can fail in ways that don't reflect the real app.

The fix is to reassign home wherever navigation produces a new one. I use back(waiting) before reopening ChooseGodActivity, and I store the result of the cancel submit in home instead of a separate variable. Keeping the single home variable makes later steps use the current screen automatically. The test should still assert that the same proid comes back, that cancel is finishing, that home is non-null after cancelling, and that the companion no longer lists the request.